The child profile screen lets staff replace a child's photo by picking an image from the gallery, cropping it, and uploading it. No test covers this flow today, so a regression in the permission handling, gallery pick, crop hand-off, or upload could ship unnoticed. I want a test in the child profile suite that signs in as a staff member, opens a child's profile, and goes through the whole change-photo flow with a real image file. It should confirm that the upload finishes and that the child's stored picture then points to the expected storage path.

The existing child profile tests sign in, open a profile with openProfile, wait for profileTitle, and check intents started from the detail screen, such as opening a document in PreviewActivity. Nothing exercises the photo edit button, child_detail_btn_edit. That flow goes through several steps: an alert dialog offering sources, a gallery pick intent, a crop intent, and then an upload that updates the child's record. I want one scenario that runs all of it end to end under Robolectric.

The flow probably checks permissions before it launches the gallery, so I grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow first. Then I click the edit button and choose item 1 on the latest ShadowAlertDialog, which I believe is the gallery option; the test confirms this by asserting that the next started intent has action Intent.ACTION_PICK. I could return a fake content URI, but the code probably decodes or copies the image. So I write a small valid PNG into the cache directory and return Uri.fromFile for it. An 8×8 ARGB_8888 bitmap compressed to PNG is enough, and a small writePng helper creates the parent directories first.

The crop step writes its output to a file that the activity chooses. I build the same path with Utilities.createFile(profile, "image.jpg", false), which I assume matches the name the activity passes to the cropper; that is worth checking in ChildDetailActivity. I write a real PNG there before delivering RESULT_OK with an empty intent, so the upload has actual bytes to send. This is better than stubbing the upload, because the test then covers the real hand-off between crop and upload. It means I need imports for Manifest, Bitmap, Uri, File, FileOutputStream and Utilities.

For assertions, the upload is asynchronous, so I wait until lastToast() equals "Uploaded" instead of checking right away. Then I read the child3 document from the store and assert that its picture field ends with "/sampledaycare/children/child3.png". That pins both the storage folder and the per-child file naming. The suffix check keeps the test independent of the host prefix.